The dialog listener that opens the system "notification policy access" settings screen still checks its captured context through a helper class called ArgChecks. Other listeners across the app are also moving off that helper. This one should use the project's standard Kotlin runtime null-check instead, so it stays consistent and keeps building.

Right now PolicyAccessClickListener.onClick calls ArgChecks.checkNotNullParameter on the captured context under the name "$it". Then it starts an activity with the NOTIFICATION_POLICY_ACCESS_SETTINGS intent action. The sibling listeners are being switched to kotlin.jvm.internal.Intrinsics. That includes the equalizer step listeners, the band input listeners, the privacy decline listener and the about-screen listener. So the checks package is probably going away, and this file would stop compiling if it kept importing checks.ArgChecks.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same arguments. I use checkNotNullParameter rather than another Intrinsics method because it keeps the method name and the "$it" label. Its behaviour also stays the same: a null context should still throw before startActivity runs. Nothing else in this class changes. I should still grep for any remaining checks.ArgChecks or runtime.ArgChecks imports elsewhere. A test can assert that clicking launches the notification-policy settings intent.